The app has no way to get to the workout generators, so users cannot build a workout by hand or ask the chat service for one. They need a screen where they choose a generator. A generated workout should lead on to the existing workout preview, from which it can be started.

The Navigation host registers composables for the account, favourites, workouts, realization and preview screens, but has no route to any generator screen. The generator view models and the dialog for saving a workout exist or are arriving alongside. So the missing piece here is the entry point: a route under NavConstants.SELECT_GENERATOR_SCREEN that shows the selection screen. That constant probably still has to be added to NavConstants.

I pass the selection screen the same navController plus navigateToWorkoutPreviewScreen. This way a generated workout opens through the same path the other screens already use to reach WorkoutPreviewScreen, with no second way of handing a Workout to the preview. I still need to check that the lambda is defined in Navigation before this composable uses it.

Tests should cover the view models rather than the routing. A hand-made workout should be saved as a USER workout holding the remaining exercises, after which the list is emptied. A GPT reply that is not a workout should set an "ERROR: " response and leave no workout to preview.